When a course's study page opens at a section other than the first, for example from "continue learning" or a link to a specific lesson, the catalogue tab starts at the top of the outline. On a short screen the current section is off-screen, so the learner has to scroll to find where they are. The catalogue should open already scrolled so that the chapter holding the section being studied is the first row shown. This keeps the learner oriented in long courses.

The study activity already receives a `sectionId` extra and uses it to pick what to play. The catalogue fragment, `CourseCatalogueFragment`, shows the course outline in its `recyclerView`, but nothing positions that list for the chosen section, so it probably always rests at row 0. The fix belongs where the fragment binds the outline data. Once the rows exist, I find the row of the chapter that contains the requested section. Then I move the `LinearLayoutManager` so that row sits at the top. Plain `scrollToPosition` only guarantees the row is somewhere on screen, so it would not reliably put the chapter first. An explicit offset of zero does. The scroll has to happen after the adapter has its items, or it is lost.

There are edge cases. With no `sectionId`, or an id that matches no section, the list should stay at the top rather than jump. A section in the first chapter gives a small index, and that must be handled the same way. I also need to check how the flattened rows are laid out. The outline's header sits at row 0 before the chapters. The row I want is the chapter header, not the section row beneath it.

The test opens the study activity for course "1" with `sectionId` 422 and finds the catalogue fragment among the activity's fragments. It then asserts that `findFirstVisibleItemPosition()` is 2: the outline row, then the first chapter, then the second chapter, 第二章 核心语法. It runs with the `h400dp` qualifier. On a tall screen the whole outline would fit, the list could not scroll, and the first visible row would be 0 whatever the code did.